On Linux, creating shortcuts fails, both from the standalone CreateLinks window and through ShortcutUtil in general. No .desktop files for the program group, start menu or desktop get written. Users of the Linux installation should get the same menu and desktop links that Windows users get.

ShortcutUtil gets the platform Shortcut implementation from TargetFactory and only calls initialize(1, "-") on it. On Windows that is probably enough. IzPack's Unix_Shortcut, however, also relies on the createForAll flag and on an UninstallData instance, into which it records the files it writes. When the code runs outside the normal IzPack panel flow, nobody sets either, so shortcut creation on Linux breaks. I will set createForAll to Boolean.FALSE, which is IzPack's default when the spec has no createForAll attribute, and pass UninstallData.getInstance() right after initialize. This keeps behaviour in line with what the installer would do, and I don't have to work out a value from LINKS_CREATE_FOR_ALL_USER_CHECKED here.

Unix_Shortcut also reads INSTALL_PATH from AutomatedInstallData and loads its scripts through ResourceManager. So CreateLinks has to create both before it builds the ShortcutUtil. A test should set user.home to a temporary folder and call createShortcuts2 with the real shortcutSpec.xml. It should then check that .desktop files appear under .local/share/applications and in the install directory. The test should clean up anything the xdg script writes to $HOME/Desktop, and it has to reuse any existing AutomatedInstallData singleton.